The view-binding classes for fragments such as the transaction summary report list look up their child view IDs through a `ViewIds` nested class on the release `R` type. The project's generated resources expose view IDs under `R.id` instead, so these bindings do not resolve. Every binding should reference IDs the way the generated resources provide them, so the project builds again.

In `FragmentTransactionSummaryReportListBinding.bind`, each required child (bottomBar, btnNewReport, toolbar, txtHistory, txtLastReportTime, and probably more further down) is fetched by assigning `id` from `sollelin.release.R.ViewIds.<name>` and then calling `ViewBindings.findChildViewById`. The first null breaks out of the `missingId` block with `id` still naming that view. The lookup logic is fine. The problem is only the container the constants are read from: Android generates view IDs in `R.id`, and `R.ViewIds` is probably not something the resource compiler produces. I could add an alias class, but that would be a second source of truth that drifts from the real resources. Pointing straight at `R.id` is the simpler fix.

The same pattern appears across many bindings: received, invoice compose, payroll history, transfer management, manage photos, the marketing dashboard, image list, and others. A few of them use an unqualified `R` for IDs like `vpgTransfer` or `lstDashboard`, so those need the same rename without gaining a qualifier. I will keep the order of lookups and the `break missingId` behaviour exactly as they are, since the exception message depends on `id` naming the first missing view. For tests, I want a clean compile. I also want a check that inflating a layout with one required view removed throws with that view's resource name.